The injection factories and members injectors declare their dependencies as Provider2 instead of the standard Provider type. Every factory and injector should take and store Provider, so the types match what the rest of the dependency graph supplies and readers see one consistent provider type.

DiskCacheFactoryProvider_Factory stores three fields typed Provider2: the Context, the FlagStore and the NetworkMonitor. Its constructor takes the same three types and assigns them straight to those fields. The same pattern runs through other factories, such as DocumentFileManagerImplFactory, SurveyPromptFactory, FlagsPresenterFactory and NotificationProxyFactory, and through ContentSyncJobMembersInjector. Mixing Provider2 with the Provider used elsewhere means callers have to wrap or adapt objects, or the factories simply do not line up with the graph. The simple fix is to retype the fields and constructor parameters to Provider in every one of these classes, not to add a bridge between the two types.

I keep the field names, the parameter order and the assignments unchanged, so behaviour stays the same and only the declared type moves. I still need to check the imports: whatever Provider resolves to must be imported and must expose the get method these factories call. Every site that constructs these factories has to compile against the new signatures, and any leftover uses of Provider2 need a look. A test only needs to confirm that each factory, built from plain Provider instances, returns a correctly wired object from get.